The watermark panel's accessor for the chosen watermark image is called getDirectory, although it returns an image file, not a folder. Callers building settings for main images and thumbnails read as if they pass a directory. The accessor should be named for what it returns, so the code is not misleading.

WatermarkField keeps the chosen file in its image field, set through setImage, and hands it back through getDirectory. The name is wrong: the value is the watermark image file, or null when no watermark is used. In MainW, the settings object is filled from both mainWatermark and thumbnailWatermark using getDirectory, and those results go to setWatermarkFile and setThumbnailWatermarkFile. So a reader could think a folder is being passed. I'm renaming the getter to getImage so it pairs with the existing setImage. I'm not adding a second alias method, because keeping both names would preserve the confusion.

The return type and value stay the same. The comment in setImage that names the getter also has to change. Both MainW call sites switch to getImage. Any other callers of getDirectory probably exist elsewhere in the project and still need a look, since the old name will stop compiling. No behaviour changes, so a compiling build plus a check that the watermark settings still come through is enough.